When I save a QC inspection more than once, the GRN entries from earlier saves are sent again along with the new ones, so the data gets duplicated. Each save should submit only the entries built during that save.

Right now onSaveClick appends one entry per received item to inspectionQcGrnItems, and nothing in this class ever clears that list. A second save in the same view model therefore posts the old entries plus fresh copies. Even with no received items, the size check skips the loop, but postQCGRN still runs and re-sends whatever is left over from the last call. The fix is to give inspectionQcGrnItems a new ArrayList at the start of onSaveClick. I prefer a new list to calling clear() because a previous request may still hold the old list reference, and I don't want to empty it under that request. How postQCGRN uses the list probably deserves a quick check.

I'll also reword the comment by the add call so it no longer says entries build up across calls. A test should call onSaveClick twice and check that the second submission holds only one entry per received item. It should also check that a save with no received items submits an empty list, not the leftovers from the last save.